The sign-up form tests each carry their own copies of the same helpers. WxRegisterTest has its own picker tap, multipart file part, and OkHttp calls to the stub server. It also repeats the SMS auth-code steps that SignupTest repeats word for word. Its picker helper guesses which list to tap from the picker's class, so it breaks quietly when a new picker appears. I want these tests to share one set of helpers, with the list to tap named by the caller. The tests should read the same and pass as before, and there should be one place to fix when the stub server or a screen changes.

Today WxRegisterTest defines a private static `pick(Activity, int)`. It takes the next started activity as the picker and chooses the RecyclerView by checking `picker instanceof VendorCodeActivity`, using `rv_content` if so and `rv_bank` otherwise. It then waits until the list has more children than the position, clicks that child, and hands the result back with `returnTo`. The same file has its own `part(File)`, an instance `post(String)` that sends JSON to `base_url + "test/review"` using the `app` field, a static `get(url)`, and a `call(Request)` that runs OkHttp and asserts success, with the response body as the failure message. PassageActivityTest and SignupTest already import `call`, `part` and `post` from Forms, so WxRegisterTest is the odd one out, keeping near-duplicates of helpers that already exist.

The class check in `pick` is the weak spot. It encodes a guess about which screen is which. Any other picker that is not VendorCodeActivity falls to `rv_bank`, and the failure shows up as a child count that never grows, not as a clear error. The call site always knows which list it opened, so I'll make the list id a parameter: `pick(screen, listId, position)`. The vendor-code picks pass `rv_content` and the bank and sub-bank picks pass `rv_bank`. The wait on `getChildCount() > position` and the hand-back through `returnTo` should carry over unchanged into the shared version in Forms.

The SMS block is repeated in WxRegisterTest and SignupTest: `SmsInbox.listen()`, a tap on `tv_get_auth_code`, a wait until `SmsInbox.last(PHONE)` is non-null, then typing the code into `et_auth_code`. I'll fold it into a single Forms helper that takes the screen and the phone. Order matters here. Listening has to start before the tap, or a fast reply could be missed and the wait would hang. The helper must keep that order.

For the HTTP side, I'll drop WxRegisterTest's own copies and its okhttp imports, and use the Forms versions of `part`, `post` and `get`. Tests should no longer build `Request` objects themselves. SignupTest's confirm-URL call becomes `get(confirmUrl)`, and I'll check whether `call` still needs to be reachable from outside Forms at all. WxRegisterTest's `post` read the base URL from an instance field. A static shared `post` probably has to get the application through `RuntimeEnvironment` instead, so I need to confirm that the Forms version posts to the same review endpoint.

While I'm in Forms, I'll also move up SignupTest's `row(passage, name)`, which finds a channel's row by its `tv_passage_name` text. PassageActivityTest then looks up the huifu row by name and reads `tv_passage_apply` from it, instead of relying on a helper keyed only by view id. The Forms doc comment should say it now also covers outside parties calling the stub server. After the move I need to clean up the imports left unused in each test file. In WxRegisterTest, the `upload` helper stays local because it depends on `WxRegisterTypeActivity.wxFile`.

No app behaviour changes here, so the tests themselves are the check. All three suites should pass exactly as before. Each pick should land on the same row it did under the class-based guess: 便利店 in vendor codes, and 招商银行 and its 南山 branch in banks. The auth-code step should still wait for the SMS before typing.